The view-binding classes call Utils helpers with unclear names, OooO0OO and OooO0o. A reader cannot tell from the call which one casts an already-found view and which one looks up a required view by id and type. The binding code for the order list screen should read plainly and match the helper names used in the other binding classes. The binding behaviour itself must not change.

In the order list binding, the constructor calls Utils.findRequiredView on the order_list_et id and then passes that view to Utils.OooO0OO with EditText.class. It keeps the view so unbind can detach the debouncing click listener. The tab layout, view pager and sspyqed text view have no click handler, so they go through Utils.OooO0o with the source view, an id, a field description and a class. From the arguments, OooO0OO casts an already-found view and OooO0o looks up a required view and casts it. The names themselves say nothing about this. I am renaming the calls to castView and findRequiredViewAsType, the names the other binding classes are switching to in the same change.

Each call keeps the same arguments, ids, description strings and target classes, so the fields bound and the error text on a missing id stay the same. The Utils class has to expose those two names with matching signatures. That still needs checking, and any remaining callers of the old names need updating along with it. A check that the binding compiles and that opening the screen binds all four fields and fires onViewClicked on a tap of the edit text covers it.